The location evidence screen shows only the GPS description and a continue button. It never shows where the device actually is. Users should see the coordinates of their known or freshly fetched location on that screen before they continue.

Today EvidenceScreen3.show renders a Scaffold with the map title, the GPS description text, and a button that calls vm.updateGeolocation(). Nothing on the screen reflects a location. LocationFetchContinuation already finds a place: it starts from DeviceUtils.getBestLastKnownLocation and probably does a fresh fetch when a coordinate is exactly zero. It then reports the result through a CameraActionHandler. It is private to its file, so I make it public so the screen can call it.

In the screen I take LocalContext and keep a remembered mutableStateOf holding a string. I start the fetch in a LaunchedEffect keyed on Unit, so it runs once per composition and not on every recomposition. I pass the application context, not the activity, so the suspend call does not hold the activity. The handler writes the action's latLng latitude and longitude into the state, and a new Text shows it. This treats the map action as the place it points to and avoids bringing in a map view here. The string starts empty, so the Text is blank until a fix arrives. A last-known result may be followed by a fresh fix, which overwrites it. A test should check that the coordinates appear after a handled action.